The sort visualizer's code uses a vague parameter name, `anode`, for the node array, and in Selectsort an opaque field, `dis`, for the position of the current minimum. This makes the algorithms hard to read and maintain. Rename these for clarity and consistency across the sorting classes. Behaviour must not change.

In Quicksort, `postorder` and `run` take the node array as `anode`. `postorder` walks it as an implicit binary tree from index 1. At each index it marks the node selected and pauses. If the node is visible, it recurses into 2*i and 2*i+1, then marks it decided. The name `anode` tells a reader nothing. The abstract `run` in Sort and the `run` in Selectsort use the same name, so I rename it to `nodes` in all three places for consistency. In Selectsort I also rename the field `dis` to `minIndex`, because it holds the index of the smallest element found so far, and `dis` hides that.

This is a pure rename. The bounds check `i >= nodes.length`, the recursion order, the idol line numbers and the pauses all stay as they are. Parameter names do not affect overriding in Java, so the subclasses still match Sort. Other Sort subclasses probably use `anode` as well and are worth a look. An existing visual run of each sort should still produce the same highlight and pause sequence. No new test is needed beyond checking that the code compiles and that the order is unchanged.